The closure builder misbehaves when the relationships file is empty, or empty after its header handling. Reading the header then throws a NullPointerException, because a null line has a method called on it, where it should fail through the normal "not a valid header" path. Also, if anything throws partway through the build, the reader and writer stay open and the temporary closure file is left on disk. Both should fail cleanly and leave nothing behind.

Right now the method creates the temp file before it even checks that the input file exists. It then opens a BufferedReader and a PrintWriter with no protection. On the RF2 branch it calls readLine().replaceAll(...).toLowerCase() directly, so an empty file gives a null line and the chained call blows up. The later currentLine.startsWith("id") check would do the same. The only cleanup is the explicit close calls on the header-failure branch and a tmpFile.delete() near the end of the normal path. Any exception thrown between those points leaks both streams and the temp file.

I'll move temp file creation after the existence check, so a missing input doesn't leave a stray file behind. I'll declare the reader and writer as null outside a try and open them inside it. A finally block will close whichever of them got opened and delete tmpFile unconditionally. On the RF2 branch I'll null-check the result of readLine before stripping quotes and lowercasing. I'll also widen the header check to currentLine == null || !startsWith("id"), so an empty file goes down the existing error branch.

I'm wrapping the existing body rather than restructuring it, because try-with-resources would mean reworking the early-exit branch that already closes things by hand. That branch closes the streams and then finally closes them again. That's harmless for BufferedReader and PrintWriter, and the second delete of an already-deleted file just returns false. Tests should cover an empty RF2 file and an empty non-RF2 file, both of which should hit the header error rather than an NPE. They should also check that no closure*.tmp file remains after either a failure or a success.